The abstract map fragment's member names do not say what they give back. Readers take the marker property for one shared object, and comments in some fragments already state that wrongly. The members, and every fragment that uses them, need names that say what each returns.

In this OrderMapFragment, four lazy properties (mStartMarker, mEndMarker, mPracticalEndMarker, mOrderDriverCarMarker) each return locationStrategy from their lazy block. The name sounds like one strategy object held by the base class. That reading has already spread: in other fragments, comments say two layers share the same locationStrategy object, so hiding one hides the other. Each read of the property builds a new marker. The fix is to name it for that, newMarker, rather than add documentation next to a name that still misleads. Because the property is abstract on AbstractNormalMapFragment, the base declaration, its implementations and every caller in all fragments must change together.

I will rename the other unclear members in the same pass: applyMapConfig, createMarkerHelper and cameraHelper. The stale shared-object comments need rewriting too.

Behaviour here should stay the same. Each lazy with LazyThreadSafetyMode.NONE still caches its own marker after the first access, so each property holds one marker for the fragment's lifetime. A test should pin down that the start, end, practical-end and driver-car markers are distinct instances, and that removing or hiding one leaves the others as they were.